The shop product list adapter is written against names nobody can read: its base class, item-count method, empty-list default, equality and null checks, string helpers, image-loading calls and layout inflation all go through short, unclear identifiers. That makes the card-binding rules hard to follow or change safely, and the class cannot be read against the usual RecyclerView, Kotlin, Glide and data-binding documentation. I want it written in terms of those libraries' normal public APIs, like the neighbouring adapters in the same package, with exactly the same on-screen behaviour for every product card.

Today ShopProductAdapter extends j2.o0_2 and overrides a(), which returns products.size(), so a() is the item count. The list starts as x8.s_2.a, an empty list. Binding compares ids with m9.j.a, null-checks the product with m9.j.e and the views with m9.j.d, takes the initial with v9.l_2.q0(1, name), and treats a blank image URL as missing through v9.l_2.d0. Glide is reached through com.bumptech.glide.b_2.d, then cleared with k(new n_2(imageView)) or loaded with l(url).C(imageView). The create path inflates with j1.d_2.a. Every one of these names has to be worked out from how it is used.

The rules themselves are sound and are what I need to keep. A card with neither placeholder nor URL hides the image and shows the initial. The price and the owned label are mutually exclusive. The VIP text appears only for VIP items that are not owned. The selected background takes priority over the equipped one. What makes the class hard to work with is the vocabulary, not the logic. The sibling adapters, AssetListAdapter and ShopRechargeAdapter, are getting the same treatment, so this one should match them.

My plan is to map each call one-to-one onto the standard API with the same meaning. The base becomes RecyclerView.Adapter and a() becomes getItemCount(). The default list becomes EmptyList.INSTANCE. Equality uses Intrinsics.areEqual, which is null-safe like the old call, so a null selectedId still matches only a card whose id is also null. I keep the split between checkNotNullParameter for the product and checkNotNullExpressionValue for bound views, with the same message strings. I could rewrite the string helpers in plain Java, but name.substring(0, 1) throws on an empty name where StringsKt.take(name, 1) returns "". A trim().isEmpty() test also differs from StringsKt.isBlank on some whitespace. Staying on the Kotlin stdlib calls keeps the behaviour identical. One detail: take puts the string first, so the argument order flips compared with q0(1, name). For Glide, Glide.with(...).clear(imageView) replaces building a target wrapper by hand, and load(url).into(imageView) covers the URL case. DataBindingUtil.inflate handles inflation.

The edge cases I am holding steady are these. An empty name gives an empty initial. A null or blank URL is treated as null. A present placeholder clears any pending Glide request before setting the resource, so a recycled card does not later show a stale remote image. The raw visibility values 0 and 8 stay as they are. EmptyList is immutable, so products must keep being replaced rather than mutated. I expect callers already do that, but it still needs a look.

Other parts need checking alongside this. The create method is still named h() and returns j2.j1_2. The bind method's signature also needs a look. Both have to line up with onCreateViewHolder and onBindViewHolder, and ProductViewHolder has to be a RecyclerView.ViewHolder. Otherwise the overrides will not attach and the list will render nothing. RoomFriendAdapter still extends j2.f0_2 and types its empty list as x8.s_2, which also needs a look. The imports have to be in place.

Tests should pin down the following:
- getItemCount() is 0 on a fresh adapter and equals the list size after assignment.
- A product with a blank URL and no placeholder hides the image and shows its first character.
- An empty name binds without throwing.
- A matching selectedId gets the selected background even when the item is equipped.
- Each owned, VIP and energy-pack combination gives the expected price and owned-label visibility and text.